Getters in CompositeMeter, such as getMeterBeanData and getInstMeterBeanData, cast fields to the type the fields already have. The same pattern shows up across the service beans. These casts are noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as before.

Four getters in CompositeMeter return their fields through an explicit cast: (MeterBeanData)meterBeanData, (InstMeterBeanData)instMeterBeanData, (MeterManufBeanData)meterManufBeanData, (MeterManufCodeBeanData)meterManufCodeBeanData. The getters already declare those types as their return types, so the fields are probably declared with the same types and the casts do nothing at runtime. Dropping them changes nothing about what is returned or thrown. If a field turned out to have a wider declared type, the compiler would reject the bare return, so a clean build confirms the removal is safe.

The same cleanup runs through the service beans. Those files include getData() results, EJBHomeFactory.getFactory(), SimpleContainer.getObject, and the CompositeMeter lookups from getCompositeEquipmentVOHash. Each of those only compiles without a cast if the source is already typed, for example through generics, so I rely on the compiler there too. No new tests are needed. Existing tests that exercise these getters and service methods should pass unchanged.